The schema the registry keeps for a message class can only make new, empty messages. It should support the full set of schema operations, including writing a message field by field to a writer. That would let registered protobuf-lite messages be serialized through the schema path instead of only instantiated.

Today MessageSchema has a single method, newInstance, and DefaultSchemaFactory returns a lambda that builds a partial message from the default instance. I am making MessageSchema extend o.Schema. Because a lambda can no longer satisfy it, the factory needs a concrete class wrapping the message class and its default instance. Most operations pass straight through to MessageLite. Built lite messages are immutable, so both mergeFrom overloads throw UnsupportedOperationException and makeImmutable does nothing. For writeTo there is no generated field metadata to walk. I re-read the message's own wire bytes and hand each field to the Writer by wire type: varint as uint64, fixed64, length-delimited as bytes, fixed32, plus start and end group markers. An unknown wire type becomes an error.

The SchemaRegistryTest method references also have to become real schema instances. The new test should pin down that writeTo through CodedOutputWriter gives exactly message.toByteArray() for messages covering length-delimited (Any), varint including a negative value (Timestamp seconds of -3), fixed64 (DoubleValue) and fixed32 (FloatValue). The output buffer is sized by getSerializedSize.